Hands with several melded kongs are scored wrongly or not at all. Three kongs plus a pair wait push the melded and hand tiles past 16, and the calculator mishandles them. Such hands are legal and common enough that they should score correctly, for example 33 Fan, Three Kongs and Single Wait.

In Hand, the search state lives in one int, to_do. initTodo documents the layout as bits 0..15 for the map of tiles still to use and bits 16..23 for the index where the next scan starts. getNextTileIndex, both getNextDiffTileIndex overloads and updateTodo all hardcode that layout through 0xffff, 0xff0000 and shifts by 16. A kong is four tiles, so three kongs plus the concealed tiles can put mFirstAn past 16. The bits for those tiles then land in the start field, the start index is wrong, and the decomposition breaks.

Rather than split the state into two ints and change every helper's signature, I'll widen the map to 24 bits and move the start index up to bits 24..31. That keeps the one-int design. The masks, shifts and the initTodo comment all have to change in the same step. In getNextDiffTileIndex with two tiles, next is read from to_do twice, and both reads need updating. The top byte is signed, but start indices stay far below 128, so the shift should be harmless. Any other place that decodes to_do still needs a look. The test should pin three kongs with t3 t4 t5 and an f1 single wait at exactly "33 Fan, Three Kongs;Single Wait".